The car-sharing search presenter still calls the old date-shifting helper on the date-time manager and the old location property on the shared location preference. The rest of the app is moving to one unified set of date and location calls. This screen should use the same calls as the others and behave exactly as before. Its date picker bounds and its nearby and around-me searches should stay unchanged, so the screen keeps working with the shared API.

This presenter depends on two shared services whose surfaces are being unified. `showDatePicker` builds the picker's min and max dates by calling `dateTimeManager.shiftDate` with a negative `minutesToMillis(preBookingOffset)` against the model's `startDate` and `maxDate`. The `userLocation` field and `searchAroundMe` both read `commonLocationPreference.userLocation`. Elsewhere, callers are moving from `addDuration`, `now` and similar helpers to `addMillisToDate` and `getCurrentDate`, and the location property is becoming `lastLocation`. The old names here probably stop resolving, so this file has to follow. I am renaming the calls rather than adding local wrappers or adapters, because the new `addMillisToDate` takes its arguments in the same order, millis first and date second, so the call sites map one to one.

I need to keep the semantics exact. The offset stays negated, so both bounds still move earlier by `preBookingOffset` minutes. The `userLocation` field is still captured once when the presenter is built, and `searchAroundMe` still re-reads the preference on every call, as the doc comment says. I am changing only the property name, not when it is read. The around-me use case still receives latitude and longitude twice, with `radiusInMeter` between them. A test should check that the picker bounds equal the model dates minus the offset, and that `searchAroundMe` reads the location fresh on each call while the nearby and by-city searches use the value captured at construction.